Opening the collector master's screen copies the opening data into a second local variable whose only job is to be captured by the menu factory and the buffer writer. The copy adds noise without changing behaviour. Tidy it, keeping the screen-open flow exactly as it is.

Right now, once the greeting and other fields are resolved into the OpeningData, the code copies `data` into a `final` local, `finalData`. It then uses `finalData` in two places: the `SimpleMenuProvider` lambda that builds the `CollectorMasterMenu`, and the `finalData::write` reference passed to `NetworkHooks.openScreen`. Java only needs a captured local to be effectively final, not declared `final`. So if `data` is assigned once and never reassigned, the alias is redundant and both uses can refer to `data` directly. I still need to confirm that `data` is not reassigned anywhere in the method. If it is, the lambda will not compile. This is the same kind of single-use temporary being inlined in a few other classes.

The comment that names `finalData::write` has to change to say `data::write`. It still explains that the buffer sent with the screen-open message and the server-side menu come from the same OpeningData object. Nothing else should change: the notoriety sync still runs after the open request, and only when leveling is present. There is no new logic to test. The compiler is the main check, plus a quick confirmation that the server menu and the client screen still receive the same opening data.